The mouth and hint points on character actors use an unclear point type whose coordinates are called `a` and `b`. Anyone reading bullet spawn or effect placement code can't tell what these are. Use the standard libGDX 2D vector so the offsets read as plain x/y coordinates.

In ShotListener, the bullet spawn point is the owner's position plus the first part's `getMouthPoint()` offset. The code reads that offset through fields `a` and `b` on a point of type `com.badlogic.gdx.math.i`. `CharacterActor` stores both `mouthPoint` and `hintPoint` as this type. Its `readMouth` also subtracts frame fields named `l` and `m` when `Constants.useFrameOffsets` is set. None of these names says what it means.

I'll switch the two fields and the `getMouthPoint` return type to `Vector2`, and read `.x`/`.y` everywhere. That means the callers in ShotListener, AttackerSpawnListener, VenomBuffListener and AttackListener all change. The frame fields become `originalWidth`/`originalHeight`. The arithmetic, including the half-height centring and the 50 px venom offset, stays the same, so behaviour shouldn't move. A test should check that a bullet placed from a known mouthX/mouthY and scale lands where it did before, with frame offsets both on and off.